On the 17-seat pick-me-up seat screen, the free seats come from a separate lookup keyed by a stored available-seat id, not from the trip the user picked. The seat map can then disagree with that trip, or never get tap handlers if the lookup fails. It should show the selected trip's own free seats, as the 12- and 14-seat screens do.

The background task's doInBackground currently assigns allSeats from dataManager.getAvailaleSeats, passing the trimmed available-seat id from preferenceHelper. That source is separate from the chosen trip, so the map can disagree with it. If the call throws, the result is null, onPostExecute never builds the UI, and no view gets a tap handler. The trip's busDetailsModel already holds getAvailableSeats as integers, which is probably what the 12- and 14-seat screens read.

I'll loop over those seats and add one map per seat to allSeats, keyed "availableSeatNumber" with the number as a string. That keeps the shape the rest of the class probably expects, rather than rewriting how allSeats is consumed. Adding to allSeats assumes it is already a non-null list, which I still need to check. The class doc comment needs new wording, and the 6-seat screen needs the same change. A test should tap the first seat from the trip's own getAvailableSeats and check that proceeding works.